The playback fragment that hosts the player view and the loop help overlay logs its lifecycle and key handling through a terse, unclear entry point (`a.d.a(...)`, imported from `p.a.a`). Nobody reading the code can tell which logging facility or level that is. The same pattern runs through the sibling playback and section fragments. These calls should go through the logging library's named public API at debug level, keeping the same messages and arguments. That makes the log statements readable and searchable, and it means log configuration applies to them the same way it does everywhere else.

Today every log statement in this fragment goes through `a.d.a(...)`, with `a` imported from `p.a.a`. The calls cover onCreateView, onResume, onPause, onViewCreated, handleKey, the 360 check, showController, pausePlayback and resumePlayback. Some pass a bare message. Others pass a format string with arguments, such as `"onHandleKeys %s"` with `event.toString()` and `"dispatchMediaKeyEvent: 360: %1$s"` with the `is360` flag. The name gives no hint of the logging level or even which library is behind it. A reader has to look up the import to learn what `a.d.a` means, and grepping for debug logging across the app misses these calls entirely.

My reading is that `a.d.a` is Timber's debug call under another name. The sibling files support this. In SimplePlaybackFragment, the `"Can't Open Video Fragment"` message goes through `d.c` and is clearly an error path, so it maps to `Timber.e`. Every plain `d.a` call maps to `Timber.d`. So in this file I replace each `a.d.a(...)` with `Timber.d(...)` and keep the exact message text and argument list. I also swap the `p.a.a` import for `timber.log.Timber`. I don't wrap the calls in a project-local helper, because that would bring back the same indirection I'm trying to remove. Calling the library's static API directly is what the base PlaybackFragment, TvSectionFragment and SimplePlaybackFragment move to as well, so the playback and section code ends up consistent.

A few things need care. Timber formats with `String.format`, so `%s` and the positional `%1$s` keep working as they do now, and the boolean is still boxed into the varargs. Before this, `a` was a bare imported class name. That made it easy to confuse with other single-letter identifiers, and dropping the import removes that ambiguity, but I should make sure nothing else in the file relied on `a` resolving to that class. Calls like `getPlaybackOptional().d()` and `.e()` are unrelated to logging and stay untouched. The log level must not change: every call here is debug, and promoting any of them would change what shows up in release logging if a tree is planted there.

Other files still need a look. Any remaining imports or fully qualified uses of `p.a.a` elsewhere in the project should be converted the same way, and I should check that the build already pulls in the Timber dependency. I should also confirm that the application plants a Timber tree at startup so these debug messages still show up where they did before. Whether that is currently configured is something I still need to verify.

There is no behavior to pin down beyond logging. A useful test plants a recording Timber tree and drives the fragment through a few paths. Calling pausePlayback and resumePlayback with and without a player present should check that `"onPausePressed"` and `"onPlayPressed"` are always emitted at debug priority. It should also check that `"pause"` and `"play"` are emitted only when `getPlaybackOptional().e()` is true. Feeding a key event into handleKey on a 360 video should confirm that the formatted message includes the flag's value.